The forwarding method of this quote-pattern production wraps its return value in a `(Node)` cast that adds nothing, since the value is already usable as a `Node`. The same needless cast appears across other productions' `evalForward` methods. I want it gone so the code reads cleanly and linters stop flagging it, with forwarding behaviour unchanged.

Right now `evalForward` builds a `PquoteExprPattern` from the ast synthesized on decorated child 3 (the `Expr_c`). It calls `duplicateForForwarding` on it with this node and "ConcreteSyntax.sv:71:16", then casts the result to `Node`. Method invocation binds tighter than a cast, so the cast applies to what `duplicateForForwarding` returns, not to the constructor. That method probably already returns `Node` or a subtype, so the cast is redundant. The method's declared return type is `Node` either way.

The fix is simply to drop the cast and leave the expression alone. Adding an explicit local or narrowing the return type would be churn for no gain. The same edit applies to the sibling quote productions and to the string, refcount and overloadable `evalForward` methods, some of which wrap the whole call in parentheses. I still need to confirm that `duplicateForForwarding`'s return type really is assignable to `Node` everywhere the cast is removed. There is no runtime change, so a test should check that the project still compiles and that forwarding still yields the same tree, origin and location string.